The exercise painter and several other classes look up colour resources through a helper class whose name is unclear (`b_2.d`). Anyone reading the code has to guess that this call resolves a colour from a context. The same is true of other unclear helpers used for image tinting and button styling.

These lookups should use the standard, documented AndroidX calls so the code is readable and maintainable. The colours, text sizes and alignments the painters produce must stay exactly as they are.

The `ExercisePainter` constructor configures eight `Paint` objects. Among them are the digit, small, header, seconds and rep paints, plus the three switch-leg paints. Each gets a text size scaled by `mScaleFactor`, an alignment, anti-aliasing and a colour from `R.color.black`, `R.color.slate` or `R.color.white`. Each colour is obtained with `b_2.d(context, id)`, imported from `b.i.f.b_2`.

The name says nothing, but every call site passes a context and a colour resource id and uses the result as an int colour. That behaves like resolving a colour resource, which is what `ContextCompat.getColor` does. The problem is readability: a maintainer can't tell what `b_2.d` is, and the import path doesn't identify a library.

The simplest fix is to call `ContextCompat.getColor` directly at each site and replace the import. I also considered `context.getResources().getColor(id)`. It is deprecated and ignores the theme on newer platform versions, so the compat call is the better fit. Keeping the odd helper behind a better-named wrapper would still leave the unclear dependency in place.

Only the colour-lookup call changes. The resource ids, sizes, alignments and anti-aliasing flags stay as they are, so the rendered output should be identical.

The same unclear helper appears across the project, so the work extends beyond this file:
- `CompletedPainter`, `HighlightedTextView`, `WeekSessionRatioHolder`, `AssessmentStrengthResultFragment` and `ProfileSetupActivity` need the colour lookups switched in the same way.
- The deprecated `Button` extends an unclear base class `e_2`. Since it is a button supporting compat styling, it should extend `AppCompatButton`.
- `ImageViewUtils` calls `e_2.c` and `e_2.d` to clear and set the image tint list and mode. These map onto `ImageViewCompat.setImageTintList` and `setImageTintMode`.
- `VideoManagerActivity` loads thumbnails through a chain of single-letter calls. It reads as a Glide request (load, no animation, placeholder, into the view), so it should use the Glide API spelled out.

Other files probably still reference these helpers and need a look before the helper classes can go away.

A test should pin down that behaviour is unchanged. Constructing `ExercisePainter` against a test context should give paints whose colours equal the resolved `black`, `slate` and `white` resources, with the same text sizes relative to the scale factor and the same alignments. For `ImageViewUtils.tintImageView`, the view should end up with a single-colour tint list matching the requested resource and tint mode `SRC_ATOP`. The project should also compile with no remaining imports of the old helper classes.